The Robolectric test classes, including the profile tests, get their Application through the androidx.test core provider. We want them to get it straight from Robolectric instead, so the suite needs one less test library and all tests, old and new, fetch the app the same way.

Right now the profile test setup clears the static `instance` fields of SettingsManager, LockPreferences and ProfilePreferences. It then assigns `app` from `ApplicationProvider.getApplicationContext()` and installs the Mail, Bank and Photos packages through StartApp. Under Robolectric that provider only hands back the application Robolectric has already built, so going through androidx.test adds a layer and an import. `RuntimeEnvironment.getApplication()` returns the same Application directly, and its return type already matches the `app` field, so no generic inference or cast is needed.

The swap is one import and one assignment here. The same swap has to happen in ToolsTest and HiddenAppsTest, and any new test class should use it from the start. After that I still need to check whether any other test or the build config refers to androidx.test core, since the dependency can only go once nothing uses it. The reset-then-fetch order in setup stays as it is. The check is that the profile tests still pass unchanged, showing the app instance behaves exactly as before.